The view code calls the meowflux connect helper for "run only when this state slice changes" by the single-letter name `a`. That name says nothing, and it collides with other one-letter imports such as paris's `a`. The helper should be called by the descriptive name `diff`, and every UI controller should use it, with no change in behaviour.

In this success screen, `viewModel.stateFlow.observe(root)` wraps a call to `a(FuelPaymentStatusViewModel.State::paymentState)`. That block runs only when `paymentState` changes, then binds the amount, rows and comment when the state is `FuelPaymentStateUM.Success`. The helper does the job, but a reader has to look it up to learn what `a` means, and files that also import `com.airbnb.paris.utils.a` get confusing name clashes. The connect package already exports the selector under the name `diff`, so I switch the import and the call site to it. Behaviour stays the same: same property selector, same lambda, same attachment to `root`.

The same rename goes through every controller that imports `connect.a`. In the status controller, the root-level `root.a(null) { … }` polling loop is a different overload. It becomes `launchWhileAttached`, not `diff`. Any file I miss will no longer compile if the old name is gone, so a build is the main check. A test could confirm that the success views still rebind only when `paymentState` changes.